ConfirmDialog still overrides findViews and bindData, but the shared dialog base class now drives its lifecycle through initView and initData, matching the base activity and fragment. The dialog has to follow that naming, or its views never get looked up or filled in.

Today ConfirmDialog finds mTvTitle, mTvContent and mTvCancel in findViews. In bindData it copies title and content into them, keeping the layout's text when they are empty, and hides the cancel button when cancelHidden is set. The new BaseDialog calls setContentView with getLayoutId in onCreate, then initView and initData. It is the same shape BaseMvpActivity and BaseMvpFragment use. Since findViews and bindData are no longer hooks there, these overrides would either fail to compile or never run. I rename them rather than have the base class keep the old names, because the point is one vocabulary across activities, fragments and dialogs.

The bodies stay as they are, in the same order: views first, then data. The field doc comment must now say initData, and it still holds: changes made after the dialog is created don't reach the views. Other BaseDialog subclasses probably need the same rename, so I'll check them. A test should show the dialog and check the title, the content and the cancel button's visibility.